The API callbacks import ApiCallback and ApiError from several different packages. Their success overrides also take a parameter of an unclear type, retrofit2.o_2. Every callback should use the one shared network package for these base types and take retrofit2's real Response type, so that the callbacks build consistently against the same definitions.

SavePasswordClickListener builds an anonymous ApiCallback that it imports from app.network, with its ApiError. Its success override takes retrofit2.o_2, a type whose meaning is unclear. The same split runs through the sibling callbacks: some import from app.network, some from n2, api or callbacks. A success override only compiles with @Override if its parameter types match the base class exactly. So I repoint every callback to network.ApiCallback and network.ApiError at the same time, and replace o_2 with retrofit2.Response everywhere.

Adding an alias for o_2 would only hide the unclear name, so I don't take that route. The body of the anonymous success, which reads SessionManager.getUser2() and copies the non-null fields from the change map, stays as it is. The network base class probably still needs a check that its abstract success signature uses Response and that its failure signature matches what the overrides expect. A build across all callers is the real test. I'd also want a check that success still receives the response object unchanged.